The collection screen (and several sibling activities) call the view-injection helper and the request-parameter builder through single-letter methods such as `x.e().a(this)` and `params.a(key, value)`. Their meaning is unclear and they do not match the library's documented public API, so the code is hard to read and fragile to build against. These calls should use the library's documented names for view injection and request parameters. The screen must behave exactly as before: views bound in `initView`, and the same fields sent for listing and deleting collected courses.

Right now `initView` in MyCollectActivity starts with `x.e().a(this)`, which appears to bind the annotated views such as `tv_title`, `tv_edit` and `mSwipeLayout`. `initData` builds a RequestParams for the collect service and fills in action `findcollectcourseall`, guid, uid, pagesize "10", currentpage, and empty filter and order, each through `.a(key, value)`. The delete path does the same with action `collectdelete`, guid, uid and `id`. Here `id` is the comma-joined ids after its trailing comma is stripped. Nothing in this file says what `e` or `a` stand for, so anyone reading or updating it has to guess.

I'll use `x.view().inject(this)` for the binding and `addBodyParameter` for every field. Another method on the builder would put the values into the query string instead, and it would be just as easy to reach for. I'm choosing body parameters because these service calls probably post form fields, and the other activities I'm converting (MessageActivity, ForumActivity, HelpActivity, MyClassActivity, ForumDetailActivity) all get the same treatment. I still need to look at how HttpApi sends `getMyCollection` and `addToCart` before I rely on that. Keys, values and their order stay exactly as they are. That includes the `currentPage + ""` conversion and the `substring` that trims the trailing comma. Only the method names change.

This is one sweep across the project. ForumDetailActivity also needs its Glide chain spelled out as `centerCrop()` and `placeholder(...)`, and the remaining files with the same pattern need the same update so nothing still uses the short names. A check should pin down two things. First, after `initView` the injected views are non-null. Second, the outgoing requests for list and delete carry the same key/value pairs as before, with `id` having no trailing comma.